Creating a conversation twice with the same hook conversation id makes creating its message table fail. The exception then escapes while the database transaction is still open, so later writes on the same connection behave wrongly. Any failure during conversation creation should leave the database in a clean state, with nothing half-written kept. Separately, updating the real conversation mappings should not crash when the database has not been opened. It should also not run at the same time as other writes to this database.

Right now the conversation-creation method calls `beginTransaction` on `mWrite`, inserts the row into `conversation`, runs `execSQL` with `CREATE_MESSAGE` for the per-conversation table, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. `CREATE_MESSAGE` has no IF NOT EXISTS, so a repeated `hookConversationId` makes `execSQL` throw. When that happens `endTransaction` never runs. The connection stays inside an open transaction, and the inserted conversation row is neither committed nor rolled back until something else closes the transaction.

I'll wrap the body in try/finally and leave `setTransactionSuccessful` as the last statement inside the try. `endTransaction` moves into the finally block. On the throwing path the transaction is then ended without being marked successful, so SQLite rolls back the row insert, and the exception still reaches the caller. I don't swallow the error or add IF NOT EXISTS. Silently reusing an existing table would hide the duplicate, and the caller should still see the failure. `id` has to be declared before the try, because the code after the transaction uses it to build the returned `RCIMConversation`.

`updateRealConversations` uses `mWrite` without checking it and isn't synchronized. I'll make it `synchronized` so its transaction can't interleave with other writes. I expect the other write methods are synchronized too, but I should check. I'll also return early when `mWrite` is null, which probably matches how the rest of the class handles a closed database.

A test should create a conversation, then create it again with the same hook id and expect the exception. After that, the database should not be in a transaction, there should still be exactly one row for that id, and a further write should succeed. A second test should confirm that calling `updateRealConversations` with a null `mWrite` returns without throwing.